In the contest list, every row's question icon should show the colour its own evaluation calls for. Today one row's tint can bleed into the others: an open game's custom icon colour and a closed game's red end up looking the same across rows. Players then can't tell open games from closed ones at a glance.

In the contest row binding, each row fetches ic_contest_question with getResources().getDrawable() and then calls setColorFilter on it. For an open or repeatable evaluation the filter uses the optional icons colour. For a closed one it is red. On API 29 and up it is a BlendModeColorFilter, and older devices take another branch. The catch is that drawables loaded from the same resource share their constant state. A colour filter set on one instance can therefore show up on every other row using that resource, and the last row bound wins. The fix is to call mutate() on the drawable in both branches before tinting it, so each row gets its own state. Other approaches would be caching per-colour drawables or tinting the ImageView instead. mutate() is the smallest change and keeps the existing API-level branching intact.

A test has to reproduce the sharing, which probably needs Robolectric's native graphics mode, as on a device. With that in place, it should check that an open game's icon tint differs from a closed game's.